The download and fetch code compares HTTP status codes against a bare literal 200, and this is repeated across several files. The success check should read as a named HTTP status, so the intent is obvious and the places stay consistent. Behaviour must stay exactly the same.

In DownloadTask, the thread calls RequestManager.execute and then checks result.getStatusCode() against a raw 200 before reading the Content-Type and Content-Disposition headers. The comment above explains that only a 200 supplies headers, and that otherwise mimeType stays null. Fetcher does the mirror check: anything not equal to 200 closes the body and reports "HTTP " plus the code. The literal means "OK", but nothing in the code says so. It is duplicated, and it is easy to mistype or to drift between call sites.

I'll use HttpURLConnection.HTTP_OK from java.net, which equals 200. It comes with the JDK, so I don't need a new project constant, and it is the standard name readers already know. A 2xx range check would change behaviour, so I'm keeping the exact equality. The only edits are the added import and the comparison. Other status checks elsewhere probably deserve the same treatment and still need a look. A test should pin down that a 200 still populates mimeType and that non-200 responses still leave it null.